The SDUI dependency provider builds its API service with a builder and a Gson converter taken from the MyID Android SDK package. That ties our networking to an unrelated third-party SDK. The service should be built with Retrofit and its own Gson converter, keeping the same base URL, client and converter.

Right now `createApiService` in the `DependencyProvider` companion builds the `ApiService` through `ApiFactory.Builder()` and converts with a `GsonConverterFactory` from `uz.myid.android.sdk`. The chain is already Retrofit-shaped: it calls `baseUrl(BASE_URL)`, `client(provider.okHttpClient)` and `addConverterFactory(GsonConverterFactory.create(gson))`. So the fix is to change the two imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory` and to start the chain with `Retrofit.Builder()`. The call sites stay as they are. I could wrap the builder in a small local factory instead, but that only adds a layer without removing anything.

The rest of the chain probably continues with `build()` and `create(ApiService::class.java)`, and I need to confirm it works with Retrofit's API. The build file has to declare Retrofit and converter-gson, and it may be able to drop the MyID dependency. I also need to check that no other class imports those SDK types. A test should build `DependencyProvider` and confirm that `ApiService` resolves against `BASE_URL` and uses the provided OkHttp client.